The screen tests accept too much and miss several behaviours. The grid-signal check passes on any of its four wordings, even a wrong one. Charts are drawn into a fixed-size bitmap, not at the size they have on screen. Connection-test messages are read from state, not from the screen. Nothing covers testing the connection with no address, day boundaries in the region's time zone, or the forecast card against a peak goal. The refresh test depends on the price server refusing requests. Each test should check what the user actually sees.

Today the J14 check only matches a regular expression with four alternatives: "Green until HH:MM", "Green for now", "Green from HH:MM" or "No green time ahead". A screen that shows the wrong one, or the wrong time, still passes. I want the test to work out the one right sentence itself. It can take Schedule.of(source.prices).slots, skip every slot whose interval has ended before Instant.now(), and check the current slot. If that slot is LOW, I extend through the LOW slots that follow. Reaching the last slot gives "Green for now"; otherwise it is "Green until" the end of the last LOW slot, formatted with TimeFormatter. If the current slot is not LOW, the earliest later LOW slot gives "Green from" its start, and with none it is "No green time ahead". The assertion then needs that exact line, with newlines on both sides, so it cannot match part of another text.

The draw helper always builds a 720 by 360 bitmap at density 2.0. That says nothing about how the chart is really laid out. I will draw at chart.getWidth() by chart.getHeight() at density 1.0. First I assert that the chart takes more than two thirds of the root view's width, so a chart squeezed into a narrow column fails at once. The failure message gives both widths.

Several checks read from state where they should read from the screen. The whatwatt test waits for meter.testMessage and then looks for it. Instead I wait for the exact "Connected. 1.00 kW now." text. Before any address is typed, I also tap "Test connection" and expect "That doesn't look like an address." This covers testConnection now running with an empty address instead of doing nothing. The meter's reading field is now called live, so the appliance-measuring test waits on meter.live. The peak test should also confirm that with no goal set, "What the watched appliances need" is absent.

J12 needs a goal so the forecast card has something to be judged against. I will save peak_enabled, limit_goal and a 2.0 kW goal. When the card is closed it should show "Now … kW of 2.00 kW" and the recorder alert, and tapping the alert should set section_peak. The house draws 1 kW and the Dryer 2 kW, so they exceed the goal at every start. In that case neither "Start Dryer" nor "OK to start now." may appear, and at least three drawn bars must carry ChartComponents2.alertColor. Raising the goal to 4 kW and tapping the Dryer twice should bring back "OK to start now."

The chart tap test should pin down day boundaries in the region's zone. The chart and the text should agree on which day a reading belongs to. I place one history entry twelve hours before the start of this month's 2nd day in the region's zoneId, and one fifteen minutes after that start. Then I push a meter state with both into uiState and clear the whatwatt address so no live reading replaces them. The chart's PointerHandler items should begin with exactly those two entries. An off-by-zone bucketing would probably split or drop the 00:15 entry.

J16 depends on prices.limitPerMinute = 0 to force an error, then on a refresh that hangs. The refresh-after-failure journey is also being dropped from ActionsTest, so this test should cover it through the screen. I will start the activity against a silent socket so that the first load itself hangs. It must show exactly one ProgressBar and no "↻". Then I pass time until loading stops, since the client gives up after 15 s, and check that the error is on screen. Pointing back at the real server and tapping Refresh must then load the prices and remove the indicator. The now-unused assertNotNull import goes.